The inset listeners call helpers with opaque names such as `a.c` and `Intrinsics.d`, so it is hard to tell what they do. The calls should use descriptive names for the null checks and the padding-and-consume helpers, with behaviour unchanged, so the inset handling is readable and maintainable.

Today `MerchantTopInsetsListener.onApplyWindowInsets` asserts the view is non-null through `Intrinsics.d(view, "v")`, which comes from an oddly named `a0.z.c` package. It then reads `getSystemWindowInsetTop()` and returns `a.c(...)` with the view's left padding, that top inset, its right padding, and the insets. Nothing in those names says that `c` applies padding to every side except the bottom and consumes the insets. The same pattern appears in several sibling listeners, and some of them already call `BridgeUtils` under yet other names.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and to `BridgeUtils.applyPaddingExceptBottomAndConsume`, keeping the arguments exactly as they are. That way the behaviour cannot drift. The bottom-inset listeners move to the matching `applyPaddingExceptRightAndConsume` in the same sweep, so one naming scheme covers them all. Adding a local alias would leave the rest of the code base inconsistent, so I'm not doing that. The class comment still refers to "a.c" and probably needs a look too. A test should check that top padding becomes the system top inset, that left and right padding stay, and that the returned insets match what the helper produced before.